On the product detail screen, and on several other screens with a top app bar or header, the toolbar takes the bottom system bar inset as padding. This adds wasted space under the toolbar content. The bar should clear only the status bar and the side insets.

The insets listener on binding.toolbar in CommProductDetailActivity pads the view by all four system bar insets, so the navigation bar's bottom height also lands on the toolbar. A toolbar at the top of the screen has no reason to clear the navigation bar. This activity also hides the navigation bar with immersive sticky flags, and when the bar is shown or hidden the reported bottom inset probably changes, which would make the toolbar's height jump. I will keep left, top and right and set the bottom padding to 0. I will still return the insets unconsumed so the views below can handle the bottom edge themselves. Those views probably need a check to make sure they do.

The comment says "all four sides" and has to change to match. The same listener is copied into other activities: WriteOffResult, NewConsumer, SearchProduct, HelpWatch, WriteOffRecord, TestActivity, OrderWriteOff, OrderDetail and OrderList. Each needs the same fix, and some of their comments need updating too. A test should check that after insets are dispatched the toolbar's bottom padding is 0 and its top padding equals the status bar inset.